In the dot-nine image view, the stretched top edge of a scaled bitmap is sampled from a 2-pixel-wide strip at the source's horizontal midline, while every other edge and the centre use 1-pixel strips. The top edge should be stretched from a single-pixel strip, like the rest, so scaled images stay consistent.

In buildScaledBitmap, the corners are copied unscaled and the edges and centre are stretched from strips taken at the source midlines. The source rect for the top edge, scaleRect5, starts at scaleBitmap.getWidth() / 2 and ends at that value plus 2, so its strip is 2 pixels wide. An inline comment and the method's doc comment both describe that as intended, but it is the only strip that differs. Stretching two source columns into the top edge can probably blend or repeat neighbouring pixels, which the other edges do not do. The fix is to end scaleRect5 one pixel past the midline, matching the others, and to update both comments so they no longer mention 2-pixel strips.

I leave newRect5, the destination, as it is. Only its left and top are visible here, and it is already set up to receive a stretched strip. For an odd source width, width / 2 still lands on one column, so no extra handling is needed. A test should scale a source whose columns at the midline and the one right of it have different colours. It should then check that the whole top edge shows only the midline column's colour, like the other edges.